For the hairdryer mode with style 10, the start command sends the numeric wind and temperature levels whenever style 10 is also in the manual-style list. Style 10 should always send its preset wind and temperature values, like the other preset modes. Preset sending also relies on vpHex and tmHex already holding values. When a mode is only displayed and not selected, they can still be null, so starting the dryer can probably fail. The command should carry the right preset values for whichever mode is on screen, so the device runs as the user sees it.

The start message sets fs and sm. It then sends vp and tm as the numeric windLevel and tempLevel when workStyle is 1 or 2 or is in handWorkStyleList. In every other case it sends vpHex and tmHex: a value of up to 3 characters is parsed to a number, and a longer one is sent as text. A comment in updateModelUI says that style 10 is excluded even when it is a manual style, so preset handling for it happens in the isSend branch. The send logic does not agree with that. If 10 is in handWorkStyleList, the message uses the numeric levels and ignores the preset. I will make both the vp and tm conditions treat style 10 as non-manual. Then style 10 always goes to the preset branch, while other manual styles keep sending windLevel and tempLevel.

The preset branch calls vpHex.length() and tmHex.length() directly. Per the field comment, those fields are only filled when a mode is selected or ECO is toggled. updateModelUI already looks up the item for the displayed mode and sets its image and name, but it only touches workStyle inside the isSend block. So a mode can be shown with vpHex and tmHex still null or stale, and sending then probably throws or sends the wrong preset. I will assign vpHex from getWindPowerS() and tmHex from getWindTemperatureS() when the mode is shown, before the isSend check. They then always match the displayed mode. This is simpler than adding null guards in the send method, which would only hide the missing data. I will also update the field comment so it states the new rule.

Edge cases: getWindPowerS() or getWindTemperatureS() could themselves return null or non-numeric short strings. In that case the preset branch would still fail on length() or parseInt. Whether the data always provides them still needs a look. ECO toggling in sendEcoMsg still overwrites these fields, and that should stay consistent with displaying a mode afterwards.

Tests should cover three things. First, style 10 in handWorkStyleList sends the preset values, parsed as numbers when they are 3 characters or fewer. Second, other manual styles still send windLevel and tempLevel. Third, showing a preset mode without isSend and then starting does not crash and sends that mode's presets.